The table Write accessors in the generated component classes take their second argument as `oOptions`. Inside, they store the record id in a local called `vRecord`. The second argument is in fact the record being written to F.WRITE, and the first is its key. Anyone reading or calling these accessors, such as EbMortgageFormOne_Write or EbBlacklistReport_Write, is misled about what to pass. The parameter and local names should describe their real roles: a key and a record. The behaviour must stay exactly the same, across every component class and every Write variant.

Every `<Table>_Write` accessor wraps a call to F.WRITE, or to its stub under `session.isUnitTest()`. It passes the file name, then the value built from `oId` through `jVarFactory.get`, then the second parameter untouched. That value from `oId` lands in a local named `vRecord`, even though F.WRITE receives it as the key. The untouched second parameter is named `oOptions`, even though it is the record body. The naming probably comes from the Read accessors nearby, which do return a `vRecord`. For writes, the names point at the wrong things, and a caller reading only the signature could easily pass an options value where the record belongs.

The fix is purely a rename. The second parameter becomes `oRecord` and the local becomes `vKey`, so both the signature and the invoke call read as file, key, record. I considered wrapping the record in a jVar as well, to match the key. That would change what F.WRITE receives, so I leave the argument as-is and keep the semantics identical. The method names, the `logComponentUsage` strings, the file names and the `return null` all stay the same. Java callers pass arguments by position, so no call site breaks.

The same pattern exists in many component classes and in the Nau, Arc and His variants, which write to the `$NAU`, `$ARC` and `$HIS` files. All of them need the same rename so the naming stays consistent. If these classes are produced by a template, the template probably needs the change too, otherwise the next regeneration reverts it; that still needs a look. For tests, I would pin down that the F.WRITE stub receives the file name, the key from `oId`, and the caller's record object unchanged, in that order, for both a plain Write and a suffixed variant.